The holiday configuration rooms module no longer compiles. The constructors of HolidayConfigurationRoomInteractor, RoomMapper and HolidayCardStatusHandler have renamed parameters, and the factory still passes the old named arguments. The DI wiring needs to match the current constructor signatures so the rooms step of holiday configuration builds and runs again, with the same collaborators as before.

The rooms interactor factory uses named arguments throughout. It passes mapper, cardSelectionHelper, analytics and currencyDtoMapper to the interactor. To RoomMapper it passes parentStringProvider, cardStatusHandler and currencyDtoMapper. To HolidayCardStatusHandler it passes priceFormatter and parentStringProvider. Those constructors now take different parameter names, so every named argument has to follow. I rename them to roomMapper, selectionHelper, roomAnalytics and currencyMapper on the interactor. On RoomMapper they become stringProvider, holidayCardStatusHandler and currencyMapper. On the handler they become currencyUtils and stringProvider, which matches the summary module's use of currencyUtils and stringProvider. repository, postDataMapper and priceUtils keep their names.

I could switch to positional arguments, but that would tie the wiring to parameter order, and a reordering would then go unnoticed. Named arguments keep a rename as a compile error. The values themselves stay identical: the same formatter, string providers, CurrencyDtoMapper, PriceUtils, selection helper, post data mapper and analytics. The existing comment about providing strings twice still applies. A test should build the interactor through this module and check that it constructs without error.